The vector icon classes all begin their outlines through a shared path helper whose class and method names (y_2 and c) say nothing about what it does. Readers of StarBadgeIcon and the other icons can't tell what that first call draws. The helper and its call sites should carry descriptive names.

Every icon's draw code opens its outline with y_2.c(path, x1, y1, x2, y2). The helper lives in androidx.compose.ui.semantics. It resets the path, moves to the first point and draws a line to the second. In StarBadgeIcon this is how the scalloped outer badge outline starts, before the later moveTo contours cut out the lettering. The name hides that reset-and-line behaviour, which matters because the call silently discards whatever the path held before. I'll rename the class to IconPathHelper and the method to startWithLine. The javadoc already describes the behaviour, so only the names need to change, and the parenthetical remark about the name can go. I'll keep the signature and the package as they are, so callers only need their names updated.

The rename touches every caller. Some import the class, as StarBadgeIcon does, and those need the import and the call changed. Others use the fully qualified name inline and only need the call changed. There are probably more icons beyond the ones I know of, so I'll search the whole project for y_2 to catch them all. Behaviour must stay identical. A test should check that a path with earlier contours ends up holding only the move to the start point and the line to the end point.